The group question row binding reads and writes the bound model through a field name that no longer matches the `m`-prefixed convention the other binding fields use. It should use the consistent name so the row builds and keeps showing the group name.

Right now `executeBindings` copies the model from `this.groupQuestion`, and `setGroupQuestion` stores the new model into that same field before setting bit 1 of `mDirtyFlags` under the lock. The other state here, like `mDirtyFlags`, uses an `m` prefix. The field is probably declared in `GroupQuestionBinding` and is being renamed to `mGroupQuestion` alongside this, so the row binding has to follow. If it kept the old name, it would either fail to compile or touch a field other than the one the base class uses.

I'm only switching both accesses to `mGroupQuestion`. The order stays the same: the write happens before the flag is set, so a binding pass that sees bit 1 also sees the new model. A null model still leaves `groupName` null. Any other subclasses or generated bindings that touch the field probably need the same rename, which I still need to check. A test should set a model, run the pending bindings and confirm the header shows its name, then set null and confirm it clears.